In the global update Preview, filtering to "Entries with changes" shows rows with the wrong record's data. When a row that does not belong to the current mode is hidden during painting, the rows after it show their neighbours' fields. Each visible row should show its own record's data.

Today, when getValueAt loads a row and finds that it does not belong to the current mode, it calls hideDelta(nRow). That removes the row from getData() at once and calls tableChanged(). This happens while the table is still painting. The paint loop keeps going with its old row indices, so after the removal every later index points one record further on. The row painted at index 1 then shows the next record's fields instead of its own. I will defer the removal with SwingUtilities.invokeLater so it runs after the current paint has finished.

I will capture the row object rather than the index, and remove it with vData.remove(row). That way, if the vector has changed in the meantime, the right element still goes. If another queued call already removed it, remove returns false and I skip the tableChanged(). The comment at the call site needs the same note about waiting for the paint. A test should do three things. It should paint every row in CHANGED mode on the event thread, then flush the queue. It should then assert that each painted row showed its own record and that the hidden item has left, so the row count drops.